In the food diary list, rows sometimes show the wrong background, or respond to taps, when they shouldn't. It happens after scrolling, because RecyclerView reuses row views and one entry's styling or click behaviour carries over to another. Each row should reflect only its own entry, whatever view it was drawn in before.

The adapter's onBindViewHolder works out things like isTimeFutureTime and the label colour, and in some cases it probably sets a background or an OnClickListener on holder.linearLayoutRoot. RecyclerView hands the same ViewHolder to many positions. So any state set for one entry and not explicitly undone for the next stays on the view. That is how a plain row ends up clickable or tinted after scrolling. Rather than adding an else branch to every conditional that touches the root, I'll reset the root right after the future-time check, before the label-colour logic runs. Then every path starts from a known state.

For the background I need a baseline. So the ViewHolder constructor captures linearLayoutRoot.getBackground() once, from the freshly inflated layout, and keeps it in a field. Binding then restores it with setBackgroundDrawable, which is deprecated but still works on older Android API levels. The listener reset is simply setOnClickListener(null). I should check whether a null listener leaves the view clickable, and whether other bound state needs the same treatment. A test should bind a view as a styled, clickable row, rebind it as a plain row, and check that both the background and the click handler are back to default.